Saving a picture from a chat can silently destroy an earlier saved picture: if the chosen file name in Pictures/saved_images is already taken, the old file is deleted and replaced. An image message whose bytes cannot be decoded is not handled: it is not shown sensibly and cannot be saved properly. A save that fails to write still looks like a success. The app should keep every earlier picture, show a blank placeholder for an image it cannot decode, and say "Not saved" when a save fails. A message sent while the API cannot be reached should be reported clearly, with the input cleared and the waiting indicator gone. These behaviours need tests.

Today `SaveImageAction` decodes the message bytes with `BitmapFactory.decodeByteArray`. It then passes the result straight to `hb.j_2.d`, which looks like a non-null check, so undecodable bytes probably end in an exception rather than a message. The file name is "Image-" plus a random number from 0 to 9999 plus ".jpg", and an existing file with that name is deleted first. Any exception from writing is printed and swallowed, and the code then carries on to the media scanner as if the save worked. In the message item, a null bitmap from `decodeByteArray` is used as is, so an undecodable image has nothing to draw.

I want a taken name to move on to the next number until one is free, rather than picking a new random number. Looping over random picks may never finish once all names are used, while counting upward always reaches a free name, even past 9999. The write goes in a try-with-resources block. A false return from `compress` counts as a failure, because `compress` reports a failed write that way and does not throw. Both that case and a null decode show "Not saved" and return before the scanner. In the message item I substitute an empty 1×1 bitmap so the bubble's background shows through. The unreachable-API path also changes in other code; I still need to check how the request layer turns a refused connection into text on screen.

The tests live in `ChatScreenTest`. For the network case I bind a `ServerSocket` on the loopback address, close it to get a port that refuses connections, and point the `api.baseUrl` system property at it. The property is restored in a finally block. The test checks that "Connection refused" appears, that "Waiting for the reply…" goes away, that the editable text is empty, and that the sent "Hello" is still listed.

For saving, I fill saved_images with 10,000 files named Image-0 to Image-9999. Every random pick is then taken, and the only way to succeed is to go past 9999. After clicking save on the valid PNG message, the toast must say "Saved". All 10,000 files must still read "earlier", and there must be exactly 10,001 files. Saving the message with the bytes 1, 2, 3 must say "Not saved" and add no file. Last, I replace the folder with a plain file so that both `mkdirs` and the write fail. I reset `ShadowToast` first, so the "Not saved" I check comes from this click and not the earlier one. The button indices assume the save buttons come last, one per message, with the newer message first. I wait for four icon buttons before clicking.